Today the windvane ("风向标") expert split can only be fetched for one football or basketball match, by its matchId. There is no way to list every match of a sport that has one. We want a per-sport list screen where users browse those matches and open one.

ApiUrls holds static URL strings built on HOST during initialisation. For the windvane it has only URL_EXPERT_ARROW_FOOTBALL and URL_EXPERT_ARROW_BASKETBALL, both of which take a matchId. So the app can show one match's split, but it cannot ask which matches have a windvane at all. The new list screen, routed at /member/windvaneList, needs that list for a given sport.

I'll add one more URL next to the existing arrow URLs, a /vip/arrow/list endpoint with a sportsType placeholder. It is filled with String.format, the same way the others are. A single parameterised URL fits better than adding separate football and basketball list URLs, because the screen already carries sportsType ("football" or "basketball") as an extra. The field must be declared and also assigned in the same init block, or it stays null. A test should check the formatted URL for both sports values.